When a serializer like NotificationItemSerializer reads an element index it does not recognise, it hands off to a helper and then has an unreachable `return null`. The generated response serializers should instead report unknown fields with the standard kotlinx.serialization exception. That way callers get one consistent, catchable error type and the misleading null path is gone.

Right now the default branch of the index switch in NotificationItemSerializer catches any index outside 0 to 7. It calls IllegalStateHelper.throwUnknownIndex from the `ld` package, then `return null`. That null is only reached if the helper returns, which the existing comment admits. Whatever the helper throws is probably not UnknownFieldException, so callers that catch kotlinx.serialization exceptions may miss it. The other response serializers import the helper from `errors` rather than `ld`, which is an inconsistency I want gone too. Throwing UnknownFieldException directly with the decoded index makes the failure explicit in the method body. It also removes the dead return and drops the helper import.

The same change applies to ProfileResult, CreateThreadData, EditStateResult, MediaUploadResult, PrepareTipResult, WalletActivityContext, SubmitResult and the rest. Afterwards I should check whether IllegalStateHelper has any callers left. A test should feed an out-of-range index, such as 8 for NotificationItem, and assert that UnknownFieldException is thrown rather than null being returned. Valid indexes 0 to 7 and -1 should still decode normally.